Choosing a licence in the licence selection dialog does not request the paper licence. The chosen id ends up in a short-description field and lessons reload instead. Picking a licence should record that licence and start the paper-licence request for it, as users expect.

Right now `onSelection` takes the id of the licence at `index` from `licenseList.getLicenses()`. It writes that id into `host.activity.shortDescriptionText` and then calls `loadLessons()`. That treats the id as display text and reloads the wrong data. The host activity already has `requestPaperLicense()`, which posts `license_id` and `learning_id`. Its own comment warns that `licenseId` and `learningId` are only read there, and that they must be assigned before it runs or the request carries nulls. So the callback should assign `licenseId` first and then call `requestPaperLicense()`. Returning true to accept the selection stays as it is. I also update the Javadoc, so it no longer promises a lesson reload.

The ordering assumption still holds. `index` maps into `getLicenses()`, so the dialog items have to be built in that list's order. `learningId` is not set here, so I still need to check that the activity assigns it before a selection can happen. A test should pin down three things. Selecting item i sets `licenseId` to the id of `getLicenses().get(i)`. The paper-licence request is triggered, not the lesson load. The method returns true.